RankingListFragment's onSaveInstanceState carries a second not-null annotation from an import whose name, d.b.a.d_2, is unclear and says nothing about what it is. Sibling fragments and popups now use the standard JetBrains not-null annotation, so this fragment should do the same. That makes the signature readable and consistent.

Today RankingListFragment imports d.b.a.d_2 and uses it, next to androidx @NonNull, on the outState parameter of onSaveInstanceState. The override calls super and then saveState(). Nothing in the name d_2 says it means "not null", and its package is not a recognisable library. The same pattern shows up across the project under other odd names, such as NonNullParam and NotNullValue in FindProjectListFragment and the Bp box fragments, and d_2 in several BasePopupWindow subclasses. Those files are moving to org.jetbrains.annotations.NotNull.

The smallest consistent fix is to swap the import and the annotation and leave the method body alone. I could drop the second annotation entirely, since @NonNull already states the contract. I keep it because I want to match the sibling files. I need to confirm that the JetBrains annotations artifact is on the module's classpath, and that no other file still imports d.b.a.d_2 once every file has switched. No behaviour changes, so a successful compile and unchanged state saving are what a test should pin down.